The logged-in user's profile is read through several different accessor chains across the app: the account manager, the user business, the user store, the profile, and the current user wrapper. We want one consistent way to get the current user's data so screens do not disagree about who is signed in or what avatar they have.

In the private chat item, a gift message (msgType 3) shows the "sent you a gift" title and sets headIv to the logged-in user's image. That image is read via getLoginManager().getAccountManager().getCurrentUser().getImage(). Other screens read the same data through getUserBusiness(), getUserStore(), getProfile().getAccount() or getCurrentUser().getModel(). These parallel paths are the problem: any one of them can go stale or drift from the others. I am routing every read through getLoginModel().getUserModel() so one object owns the current user.

Here it is a one-line swap. The null behaviour is unchanged, since the chain is still dereferenced without checks, just as it was before. The remaining call sites across the project need the same treatment, including account-name and pendant setters, and some of those files fall outside this one. A test should check that a type-3 message shows the avatar from getLoginModel().getUserModel(), and that other message types still use model.getHead().